The calendar has no yearly view. Choosing the yearly view type should open a pager of years, each page showing its twelve months. Swiping through the years or picking a year from a dialog should change the selected year, so the user can browse and move across years.

PageChangeLambda serves only the month pager today. It holds a MonthPagerFragment and a list of String day codes, and onPageSelected writes the code at the new position into selectedDayCode. The new year pager needs the same hook, but its pages are keyed by Integer years and its holder is a YearPickerFragment. I could write a second listener class. I prefer to follow the kind-byte pattern the class already uses, as DialogClickLambda does with kind 1 for the year dialog. So the field becomes a HolderFragment, the list becomes a raw ArrayList, and kind 4 casts the holder to YearPickerFragment and stores the Integer as selectedYear. Every other kind keeps the month path.

The raw list and the casts can fail at runtime if a kind is paired with the wrong holder or element type, so each call site has to match them. The month pager's call that builds this listener should still compile, because MonthPagerFragment is probably a HolderFragment, but it is worth checking. A test should swipe the year pager and confirm selectedYear follows the page. It should also confirm that swiping the month pager still updates selectedDayCode.